Adding a non-structured document is unreliable when bundle creation fails. If the bundle cannot be built, or its serialized body is empty, the app still sends the add-document request with an empty JSON body, and the user gets no clear failure. Instead, the screen should show an error state and no request should go out. Separately, resolving a picked file's display name can leave the content cursor open if reading it throws. The cursor should always be released.

In `prepareTaskAddDocument`, `bodyObject` starts as an empty `JsonObject`. When `makeBundleOfNonStructuredDocument` throws `BundleCreationException`, the catch block only holds a "build failed!" comment and then falls through to `taskAddDocument(bodyObject)`. The empty object is sent, and `_addDocumentState` never hears about it. A body that comes back from `getBody` as empty bytes also slips past: parsing an empty string probably does not yield a usable JSON object and may throw something other than `BundleCreationException`. In both cases I want to post `AddDocumentState.Error(RequestFailedCause.OTHERERROR)` and return before any request is made. I am leaving alone the case where the bundle itself is null, since that path already meant sending the empty object. The comment gets narrowed to describe only that case.

I considered moving the error posting into `taskAddDocument`, but that function would then have to tell "intentionally empty" apart from "failed". It is simpler to bail out at the point of failure, since that is where the cause is known. `OTHERERROR` is the right cause because neither case is a network or server problem.

For the display-name lookup, the cursor is closed only inside `also` after `getString` succeeds. If `getColumnIndexOrThrow` throws, or `moveToFirst` returns false on a non-null cursor, it leaks. Wrapping the read in try/finally with `cursor?.close()` covers every path and still returns null when there is no cursor or no rows. Tests should check three things: a throwing bundle builder posts the error and never calls `taskAddDocument`, an empty body does the same, and a cursor is closed both when it is empty and when the column lookup throws.